FileImageUtil's bitmap-saving methods can return a file path even when writing the image failed. If PNG compression fails, or an error happens after the path has been assigned, callers still get a path to a missing or broken file and go on to share or display it. saveToFile also never closes its output stream. Both save methods should return an empty string whenever saving did not succeed.

Right now saveToFile opens a FileOutputStream and then assigns imagePath before it calls cachebmp.compress. It ignores the boolean that compress returns, and the catch block only prints the stack trace. So any exception after the assignment, or a silent compress failure, still returns the absolute path, and its own comment admits this. The fos variable is never closed either. The second method has the same problem: file is set before writing, and the IOException catch leaves it set, so the final ternary returns its path.

I'll keep the existing structure rather than moving the assignment later, because the assignment isn't the real issue. A failing compress has to count as a failure. I'll have a false return from compress throw an IOException, so it goes through the same catch, and that catch will reset imagePath to the empty string. A finally block will close fos and log any error from the close itself. In the second method the IOException catch will set file to null, so the existing ternary already gives an empty string. I'll also update both comments. One edge case needs a look: an exception in the gallery steps, when pActivity is not null, will now also clear the path even though the file was written. Callers should be checked for that. Tests should confirm that a failed compress returns an empty string, that a successful save returns the path, and that the stream gets closed.